The redeem-code test does more than check what the shipped game does. After confirming that a wrong or empty code is refused, it swaps its own entries into the game's static code lists and then checks rewards and save flags for codes that never ship. Those swapped lists are never put back, so state can leak into later tests in the same run. I want this test to cover only the shipped behaviour: every code is refused with the standard error toast, the shipped lists are empty, and gold stays the same.

Right now `shippedListsRefuseEveryCodeTestCodesRewardOnce` first redeems "abc" and "" against the real lists. It asserts the wrong-code toast, that `DatabasePaotai.txtStrings_2` and `txtStrings_4` are both empty, and that `MapData.baseNum[0]` has not moved. Then it assigns new one-element arrays to those two static fields and walks through successful and repeated redemptions, checking gold, skill counts and save flags on `MyGameCanvas.saveData`. That second half tests a path the shipped data can never reach. It also reassigns static fields and never restores them, which is the part that worries me.

I'm keeping the first half and dropping the injected-list half. I could restore the fields in a teardown, but it isn't worth it: the assertions that matter for the shipped game are the refusals and the unchanged gold. The reward path belongs with whoever owns the code lists, not with a test named for shipped behaviour. Once every call expects the same refusal, the `toast` parameter on `redeem` has no purpose, so `redeem` will assert `WRONG` directly. The imports of `BuySuccess` and `MyGameCanvas` become unused and go. The test name changes to `shippedListsRefuseEveryCode` so it no longer promises coverage of rewards.

What the trimmed test should pin down is that both a non-empty wrong code and an empty input give exactly the `WRONG` toast after tap 1232, typing, and answering yes. It should also check that the two shipped lists have a combined length of 0 and that `MapData.baseNum[0]` equals its value from before the attempts. Other tests are being narrowed alongside this one, so I'll probably need to check that nothing else in the suite relied on the lists this test used to replace.